On the workspace grid, clicks, deletes dropped on the top edge, and item-updated callbacks sometimes report the wrong position and id once the adapter has reordered its items. The grid still treats each view's slot in its own list as its adapter position, and those two can drift apart. A tile's span also gets permanently shrunk once it has been clamped to a small page, so it stays small after the grid gains columns or rows. Callbacks should always name the item the view actually shows, and tiles should keep the size they asked for.

Today the Workspace keeps its child views in m_items in the order it built them from the adapter. Whenever it has to tell a listener about a view in notifyUpdated, performItemClick or drop, it calls m_items.indexOf(view) and treats that index as the adapter position, then asks m_adapter.getItemId(position) for the id. This only holds while the adapter's order matches the build order. notifyUpdated turns notify-on-change off around onItemUpdated so that a listener editing the adapter does not rebuild the items under it. That same choice lets the adapter's order move away from m_items without the views being rebuilt. After that, indexOf gives a stale slot, and getItemId on that slot gives another item's id. So a click, a delete or an update lands on the wrong item.

I want each view tied to its item's identity, not to an index. So when views are created I record m_adapter.getItemId(position) for each one in an IdentityHashMap keyed by the view. It has to be an identity map because the lookup is by the view object, not by any equals that a view subclass might define. The map is cleared together with m_items and m_visibility. Where I need a position, I ask the adapter for the current position of that id through its getPosition(long) lookup, which needs a check that it exists and behaves as I expect. The id I pass to the listener is the stored one. I considered rebuilding m_items whenever the adapter changes order, but that is exactly the rebuild the notify suppression is there to avoid while a listener is mid-edit.

For edge cases: notifyUpdated already skips the callback when the position is negative, which now covers an item the listener has removed from the adapter. performItemClick and drop do not check; they pass whatever the adapter returns. They unbox the Long from the map, so a view missing from the map would throw. That cannot happen as long as every view in m_items gets an entry when it is created, which I need to keep true.

The second problem is in place(). It clamps lp.columnSpan and lp.rowSpan to m_columnCount and m_rowCount by writing the clamped values back into the layout params. After one pass on a narrow page the requested span is gone for good. If the column or row count later grows, for example on a different configuration, the tile stays shrunk. I stop writing to the params. Instead I add small columnSpan(lp) and rowSpan(lp) helpers that clamp on read, with a floor of 1. I then use them everywhere the spans are read: fits, occupy, findFree, measuring, and the overlap test in isFree, for both the dragged item and the others. If any one place read the raw span, it could index past the page or disagree with the others about which cells are taken.

Other parts should probably be looked at alongside this. That includes the adapter's position-by-id lookup, and any callers that reorder the adapter while notify-on-change is off. ViewSlider's page reporting is also close to this, since children moved between pages could look like a page change.

A test should reorder the adapter after the grid is built, then click a tile and check that the position and id match the item the tile shows. It should do the same for an update callback and for a drop-to-delete. For spans, a test should give a tile a span wider than the column count, check that it is measured at the clamped width, then raise the column count and check that the full span comes back.